The network request tasks set their handler message codes as bare integers, such as 30009 in QueryTeamHistory. These numbers are hard to read and can drift out of sync with the handlers that switch on them. Each task should use the project's shared named message code.

Right now the QueryTeamHistory constructor calls setMessageWhat(30009). The handler receiving the message has to match that same magic number. Nothing links the two except a literal typed in two places, so a typo or a later renumbering would quietly send results to the wrong branch. Sibling tasks such as QueryTeamHeadImage (30011) and the submit/update tasks have the same problem. A central Constants class in com.huawei.echannel.constant is the obvious home, and the group-chat history code probably already has a name there, something like MSG_QUERY_GROUP_CHAT_HISTORY. If it does not, I have to add it.

The fix is to import Constants and pass the named field instead of the literal. I am not adding a private constant in each class, because that would not share the value with the handlers. The value must still equal 30009 so that existing handlers keep working. I still need to check that the handler code uses the same constant rather than its own literal. A test should confirm that the task's message what equals the constant's value.